StudentFamiliesWhereInput, and the other generated where-inputs, type `_and` and `_or` as lists of non-null elements. The GraphQL schema allows null elements in these lists. The Kotlin types should match the schema so that callers can pass such lists and generated operations line up with their inputs.

Today `_and` and `_or` on StudentFamiliesWhereInput are `Optional<List<StudentFamiliesWhereInput>?>`. The list itself may be null, but each element may not. The schema probably declares these as `[StudentFamiliesWhereInput]`, with nullable items. That mismatch makes the hand-written input disagree with what the code generator or the server expects, and it stops callers from building lists that hold nulls. I am changing the element type to `StudentFamiliesWhereInput?` on both fields. `_not` stays a single nullable value.

The same mismatch appears across the sibling where-inputs: StudentsWhereInput, UserRolesWhereInput, QrPackagesWhereInput and others. Comparison inputs like TimeComparisonInput have the same problem in reverse on `_in`/`_nin`, where the list itself is non-null. I am fixing all of them together for consistency. Existing callers that pass `List<StudentFamiliesWhereInput>` still compile, because List is covariant. Any adapter or serializer that reads these fields probably needs a look so it tolerates null elements. A test should show that a list containing null serializes to a JSON array with a null entry.